In the comment list adapter, the row view holder's fields share their names with the comment item's data fields: `userName`, `gender`, `time`, `content` and `images`. As a result, the row-binding code reads like `holder.userName.setText(item.userName)`. It is easy to mix up the view with the value, or to edit the wrong one. Rename the holder's view fields so that each name says what kind of widget it is and none clashes with a data field. What each row shows and hides must not change at all.

Right now `getView` in `CommentAdapter` inflates a row and fills a `CommentViewHolder` from resource ids. It then binds the current `CommentItem` to it. For the image strip, user name, gender, time and content, the holder field and the item field have the same name. So the binding reads `localCommentViewHolder.time.setText(localCommentItem.time)` and `localCommentViewHolder.images.setImageResource(this.activity, localCommentItem.images)`. Both sides differ only in the long prefix, which makes the method hard to scan. It also invites a slip such as testing the view where the value was meant. The gender case is the worst: `localCommentViewHolder.gender` is an ImageView, while `localCommentItem.gender` is an int with a 0/1/other meaning.

I am renaming exactly the five holder fields that collide: `userName` to `nameText`, `gender` to `genderIcon`, `time` to `dateText`, `content` to `contentText`, and `images` to `imageGrid`. Each new name states the widget type, a TextView, an ImageView or the `LayoutImageView` grid, so a reader sees at once which side of the assignment is the view. I am leaving `avatar`, `replyButton`, `deleteButton`, `approveCount` and `approveLayout` alone. As far as this method goes they do not mirror a `CommentItem` field, and renaming them too would widen the change without making it any clearer.

I considered renaming the item fields instead. But `CommentItem` is a data type that is probably filled by the comment parsing code and read by other classes. Changing it would touch far more places than the holder does, since the holder is private to this adapter's row handling. The other option, a comment explaining the clash, would leave every binding line just as easy to misread.

Besides the `findViewById` assignments and the binding block in `getView`, the `CommentViewHolder` declaration itself has to carry the new field names. I still need to search the project for any other reader of those holder fields. Listeners created in this adapter, such as `LikeClickListener`, take the adapter, the item and the position rather than the holder, but I will check that nothing else reaches into the holder. The similarly shaped `CommentHolder` used by `CommentAdapter2` is a separate class and is not part of this rename.

No behaviour should move. The visibility rules stay as they are: the images show only when the list is non-null and non-empty, an empty string hides its text view, and gender 0 hides the icon while 1 and any other value pick different drawables. The resource ids looked up for each view are also unchanged. I will keep every condition and call untouched, so that the only difference is the identifier on the holder side.

A test should pin the rendered rows down through their resource ids, not through holder fields, so it stays valid across the rename. The new comment list test does this. It opens a goods comment list, asks the adapter for a row view, and checks the username and time texts. It also checks that the reply button is gone on a goods comment and that the image strip is visible for a comment with images. That last check covers the `imageGrid` path, which is the easiest one to break when the holder field is renamed.